The vessel statistics job test setup reads the yard's facility key through a helper named count and builds the SQL by pasting the yard gkey into the string. That misnames the query and is brittle. The facility lookup should read as a plain parameterized single-value query.

In hostRows, the setup looks up the smallest yard gkey through count, which fits since it is an aggregate. It then reuses count to fetch that yard's facility_gkey, concatenating the yard value into the SQL text. That query is not a count. It only works because the helper returns whatever single long the statement yields. Gluing the id into the string also differs from the argo_facility update and the argo_carrier_visit insert in this setup, which bind values with ? and pass them to _jdbc.update.

I want to call _jdbc.queryForObject with a bind parameter and Long.class, the way other tests already use queryForObject. I'll keep count for the min(gkey) lookup, where the name fits. One edge case: a null facility_gkey now comes back as a null Long and fails when unboxed into the long variable. What count did before is unclear. The test itself should behave the same: it activates the facility and inserts the vessel and visit rows as before.